In the order list, recycled rows sometimes show stale information. An order whose refund status (getIsTd) or order state matches none of the known values shows the status text and submit-button label left over from whatever order the row showed before. Also, after a row has shown a state "6" order, a normal order in that row can keep the state "6" status colour. Each row should show only its own order's data, and unknown states should appear blank.

Before the state branches run, the adapter hides every option view (llOption, tvCancel, tvTui and so on), and then the branches turn on only what each state needs. tvState and tvSubmit get new text only inside matching switch cases. So if getIsTd in the state "6" path is not listed, or if doHandleOrderState gets a state that no case covers, the text from the previous bind remains. The comments even record this as behaviour. The non-"6" branch restores the tvSubmit background and text colour, but not the tvState colour. That colour is probably changed in the state "6" path, so it carries over in a recycled row.

I want the same reset-then-fill approach that the visibility handling already uses. Both texts get cleared to empty at the top, next to the visibility resets. Then every unmatched case falls out blank with no default branch in each switch. In the else branch, tvState's colour goes back to orange next to the tvSubmit restores. I assume orange is the normal status colour, and I should check that against the layout. I'll update the comments on the switch and on doHandleOrderState so they say "stays blank". A null getIsTd or null state still throws NullPointerException, and I am leaving that as it is. A test should bind a row with a known state and then rebind it with an unknown one, and check that both texts are empty. It should also bind state "6" and then a normal state, and check that tvState is orange.